When a client config response omits customURL or customLinks, the update stops partway. The slogan, exchange and showXirr settings are never applied, and onConfigLoaded never fires. A missing custom link field should simply mean "no custom URL/links", and the rest of the config should still load.

Right now the listener reads customURL and customLinks with getString only to compare against "null". getString throws when the key is absent, so one missing optional field aborts everything after it: the slogan, exchange and showXirr handling and the onConfigLoaded callback. The value actually stored already comes from optString, so the throwing read serves only as a guard. That guard is the problem.

I'll switch both guard reads to optString. An absent key then yields an empty string, which fails the "null" check and falls through to optString again, storing "" either way. That matches the literal-"null" case and avoids adding a has() check or a try/catch around each field. A present value and the literal string "null" behave exactly as before. A test should feed a response missing customURL and customLinks and check that the custom URL and links end up empty, the slogan and other later settings still apply, and onConfigLoaded is called.